The script editor reads its template data from two static arrays in TemplateResources called templateTables and templateExtras. Those names do not say what the arrays hold, which is the per-element lists of variant templates and the matching variant descriptions. Readers of the editor and its listener code have to trace back to the provider to learn this. The fields should get names that describe their contents, and all readers should keep working as before.

TemplateResources fills templateTables from provider.getScriptTemplates1() and templateExtras from provider.getScriptVariantDescriptions(). ScriptEditorPanel uses the first to build the variant combo model for the selected element and the second to set descriptionArea's text. It does this in the method that installs the element model, where setModel fires no item event, and again in the static handler that refreshes the description for the current element and variant. ElementSelectListener does the same on element changes. I'm renaming the fields to variantTemplates and variantDescriptions so each name states what it holds. The comment that cites templateTables[0] and templateExtras[0][0] has to follow the rename, or it will point at names that no longer exist.

This is a pure rename. The indexing, the element/variant >= 0 guard and the empty-model -1 case all stay as they are. templateDefaults is left alone in this pass. Because the fields are public static, anything else in the project that reads them must switch to the new names in the same change, and I still need to search for such readers. The compiler will catch any I miss. The useful checks are that selecting an element still fills the variants and that the first description still shows.